The self-order test for jobs 56 and 57 stops once the order detail screen opens and shows the right order number. It never checks that the detail's pay button works. Someone looking at an unpaid order needs that button to offer a choice of payment methods, and today nothing catches it if that breaks. Extend the test so that tapping the pay button on the detail screen brings up the dialog for choosing how to pay.

Right now the test creates an order with the default address and confirms it stays unpaid. It then opens my orders, follows the started intent into SelfOrderDetailsActivity, and asserts that shown.orderData.order_number matches the created order. That is the end of it. The pay step on the detail screen, shown.binding.endHint, is never exercised, so the class comment's claim about the detail flow covers less than the feature does. I want to add a click on that button and assert that the result is a BottomSelectDialog, since that dialog presents the ways to pay. I'll check the type through ShadowDialog.getLatestDialog() and not go deeper into its rows. The dialog's contents probably belong to the dialog's own tests, and the type check is enough to prove the button is wired.

One edge case: the click handlers in this app are probably debounced against the system clock. The earlier clicks in this test already go through ShadowSystemClock, so I'll advance the clock by a second before clicking, or the tap might be swallowed as a double click. I also want the test to fail if getLatestDialog returns null, which would mean no dialog opened at all. An instanceof check does fail in that case. Beyond that, only the two imports and the class javadoc need updating. The javadoc should mention that the pay button offers the payment choices. No production code changes.